On the remote screen, each device row in the target picker shows only the device's name. Users can't tell whether a target is reachable or what it is playing until they pick it. The row should also say whether the device is online or offline and, when the device reports a title it is currently playing, show that title. That way the user can choose the right target at a glance.

Right now DeviceRow.invoke passes device.getName() straight to NavigationUi.text, so the row is just the name. DeviceInfo already carries getOnline() and an optional now-playing object reachable through getNp(), with its title through getT(). So the data is there and only the rendering drops it. I'll build a single line: the name, then "(online)" or "(offline)" in parentheses, then " - " and the title. I keep it as one text call rather than adding a second composable, because that keeps the row's structure and its click handling unchanged.

The title needs guarding. getNp() can be null when nothing is playing, and the title itself can be empty. Only when it is non-null and non-empty do I append the suffix, so rows never end in a dangling dash. The favorite flag stays untouched here. Because the visible text changes, any UI test that finds a row by the bare device name breaks. The remote-target helper that registers a tv and clicks it must now wait for and click "name (online)". Other tests that look up device rows by name probably need the same look. A test should pin the online label, the offline label, and the title suffix appearing only when a non-empty title is reported.